When a user shares to Sina Weibo or Tencent Weibo several times from the same share screen, the download link gets appended again on every share, so the posted text carries the link two, three or more times. Each share should contain the link exactly once.

In share(), the Weibo branch does shareText += shareUrl. That writes into the activity's field, and the field is then passed to sp.setText. The field lives as long as the screen does, so each further Weibo tap adds the URL on top of what earlier taps already added. The existing comment even says this. The fix is to copy shareText into a local variable, append the URL only to that copy, and pass the copy to setText. Resetting the field after sharing would also work, but it is easier to get wrong, for example when a share callback runs later. A local copy keeps the base text unchanged without any cleanup.

Non-Weibo platforms take the base text as before, and the other params keep using shareUrl. The test should tap the Sina Weibo button repeatedly on one screen and check that the last shared text contains the download-page name exactly twice. Splitting on it should then give a fixed part count.